The Room DAOs for the sync tables, Configuracion among them, still carry placeholder queries. `traerParaCargarEnApi` returns no real rows. `esTablaVacia` counts the wrong table. `actualizarModeloDML` writes to the wrong table with the wrong key. The wanted result is that pending rows can be found for upload, emptiness reflects each table's own contents, and the remote last-change value lands on the correct model row.

In ConfiguracionDao, `traerParaCargarEnApi` runs "Select 0 + 1", which cannot produce Configuracion rows, so nothing is ever picked up for upload. `esTablaVacia` counts rows in `registros`, not in Configuracion, so it answers about a different table. `actualizarModeloDML` updates `registros` where `tabla = 'configuracion'`. The change-tracking row actually lives in `Modelos`, keyed by `idtabla`, so that update probably never touches the intended row. The same placeholder pattern appears in the other DAOs, such as Empresas, Compras and Billetes, so I am fixing them together.

For the upload query I select the rows where `insertedon` or `updatedon` is NULL, since those mark records not yet acknowledged by the API. That assumes each entity has both columns, which I still need to check against the entities. The `idtabla` keys must match the stored casing exactly. SQLite's `=` is case-sensitive for text, so 'CuotasXCondPago' and 'Configuracion' have to be checked against how `Modelos` is seeded. The KDoc for `actualizarModeloDML` still mentions `registros` and should be reworded. Tests should check that the pending-row query returns only rows with a null timestamp, that the count reflects only the DAO's own table, and that the DML update changes exactly one matching `Modelos` row.